The Google sign-in failure handler reports caught exceptions through an opaque `d_2.a().c(e)` call. Nobody reading the handler can tell what that does or where errors end up. Failures should go to the app's crash reporter in a readable way, so sign-in errors can be traced and debugged.

Right now, `handleGoogleSignInCoroutine` catches any `Exception` from the credential login and passes it to `d_2.a().c(e)`. After that it sends `GoogleSignInFailedEvent` through the view model. The comment beside that call only says that `d_2.a().c` runs first. It is unclear what `d_2` is, so a reader can't confirm that failures are actually recorded anywhere. I want the call to clearly state its intent, so I'll route it through `CrashReporter.getInstance().recordException(e)` and reword the comment to match. I'm not wrapping the old call in a local helper, because that would keep the unclear dependency around.

The order stays as it is. The report comes before the failure event, and the cleanup after the try block still runs on both success and a caught exception. Other callers of `d_2` probably need the same change, and I still need to check that `CrashReporter` is set up before sign-in runs. A test should use a login that throws and check two things: `recordException` receives that exact exception, and `GoogleSignInFailedEvent` is still sent.